Several identifiers carry a meaningless "2" suffix, for example the package-info helper in WebViewUtils that the version-code and version-name helpers call. The suffix says nothing about purpose and makes the code harder to read and search. These should get plain, descriptive names, with callers updated and behaviour unchanged.

In WebViewUtils, getPackageInfo2 asks the PackageManager for the PackageInfo and returns null when the lookup fails. getVersionCode and getVersionName call it and fall back to -1 or an empty string when it returns null. The "2" suffix suggests there is a first variant, but the class has only one such method, so the plain name getPackageInfo fits. I'm renaming rather than adding a wrapper or alias, because keeping both names would preserve exactly the confusion I want to remove.

The same cleanup covers KnowledgeApi's getContext2, which becomes getDownloadContext because it returns the context saved by the last downloadImage call. It also covers BaseLoginActivity's context2 field, which becomes mContext. Since that field is protected, subclasses may use it, and every use there still needs updating. I should also search the project for any other callers of getPackageInfo2. A quick test should check that version code and version name return the same values as before.